The update dialog and download-progress code is full of explicit casts on view lookups that the IDE flags as redundant. The same noise shows up elsewhere in the SDK, such as a needless toString on a String and an empty-string concatenation on a role level that is already text. These warnings bury real problems in code review. The code should be tidied so that these lint warnings go away, with no change to how the update prompt, its buttons or the progress dialog look or behave.

In UpdateManager the onModifyItem callback looks up the confirm and cancel layouts, their labels, and the content and title text views by calling findViewById with ids from ResourceIds.getResourceId. Each result is cast to LinearLayout or TextView. The download dialog does the same for mProgress and mTextView, casting to ProgressBar and TextView. Because findViewById is generic in the Android API we build against, the target type is inferred from the variable or field being assigned, so every one of these casts is redundant and the IDE flags it.

I am dropping the casts and changing nothing else. The declared types stay as they are: local LinearLayout and TextView variables, plus the mProgress and mTextView fields. That keeps the inference pointing at the same types, and the compiler still inserts the runtime check at the call site, so a mismatched layout still fails the same way. I will not switch to view binding or a helper lookup. That would be a much larger change for what is only a warning cleanup. This does depend on the compile SDK providing the generic signature, which it probably does given the warnings, but the build config still needs a look.

In UploadServer the same sweep renames mergeMap's urlSb parameter to url and passes it straight through without toString. It also drops the +"" on getRoleLevel(), which only compiles cleanly if that getter already returns String. I need to confirm that. There is nothing new to unit test. The real check is that the project compiles, the update prompt still styles its buttons, and the progress dialog starts at 0%.